When a device of type 0x05 is set up, the command block sent through the filter is named as if it locks the media. The command with opcode 187 appears to set drive speed, not lock anything. The name should say what the command does.

For device type 0x05, which is probably an optical drive, the code builds a CommandBlock and fills a ten-byte CDB with opcode 187 and two -1 bytes. It sets the data offset from avol and passes the block to filters[inx].accept before the MediaDrive is created. Opcode 187 (0xBB) is probably the SET CD SPEED command, and the -1 bytes probably become 0xFF, meaning maximum speed. Still, the local is called lockCmd. A reader could take that to mean the drive's media is locked or ejection is prevented, and could look for a matching unlock call that does not exist.

I am renaming the local to speedCmd only. The opcode, the CDB bytes, the avol offset, the device-type check and the order before the MediaDrive is constructed all stay exactly as they are, so nothing about runtime behaviour changes. The variable is used only inside this block, so nothing else needs editing. Because behaviour is unchanged, no new test is needed. Any existing test that checks the CDB bytes sent for type-0x05 devices should pass unchanged.